Global configuration state is split across several holders: popup ads live in one object, while regions, the download limit, identity and the global config live behind a separately accessed manager. Callers reach the same data through different names. Merging these into one consistently accessed manager would make the region picker and the other callers simpler and less error-prone.

The region picker builds its continent list from GlobalConfigManager.instance.regions. It keeps the list only when the response succeeded and has a non-empty list, and otherwise falls back to an empty list. It finds the selected region by flattening every continent's regions and matching on item.content. The popup-ad object already holds the regions fetch, the popup ads and the prefs, so I am making that object the single GlobalConfigManager. Access then becomes plain object members such as GlobalConfigManager.regions rather than going through an instance accessor.

The filtering and matching logic here stays the same. Only the access path changes, so the null and empty-config handling is unchanged: the continent list is empty, and the selected region is null when there is no config or no match. The other callers need the same update, including the download-limit checks, the identity and globalConfigLiveData reads in the splash and main screens, and the ad download callback. I should grep for any remaining uses of .instance, AppSettings or PopupAdManager. Tests should confirm the picker still gets an empty list for a failed or empty config and still finds a region by name.